Calls into NBSSQLiteInstrumentation in the shortcut menu code and the other DAO classes cast a value that is already declared as SQLiteDatabase to SQLiteDatabase. The cast adds noise and invites lint warnings. The calls should pass the database directly, and what they do must not change.

In ShortcutMenuManager, `db` comes from `dao.getWritableDb()` and is declared `SQLiteDatabase`. Inside the `db instanceof SQLiteDatabase` branch, the code still casts it with `(SQLiteDatabase)db` before passing it to `NBSSQLiteInstrumentation.rawQuery`. The same pattern appears in ShortcutDao, TouguSQLController, StockSearchDao, StockHistoryDao, NewsGroupUtil, StockGroupMemberUtil and the tougu_gz controller, for `rawQuery`, `execSQL` and `delete`. Since the static type already matches, the cast does nothing at compile time or at runtime. Removing it is purely cosmetic.

I am keeping the `instanceof` branching as it is and not collapsing the two paths. Folding the fallback into the instrumented call would change which method runs whenever `db` is null. Right now a null `db` fails the `instanceof` test and takes the plain `db.rawQuery`/`db.execSQL` path. That behaviour should stay put. No test is needed beyond confirming that the files compile and the queries still go through the instrumentation.